The order detail binding is out of step with its layout and its included child. The layout's top control row is now called rowOne, and the included view's variable is now badge rather than banner. The binding should clear the tag on that row, toggle its visibility from the controls-visibility value, and hand the item model to the child under the current name.

Right now OrderDetailBinding21 clears the tag on controlsLayout in its constructor. When the 0xa800 dirty bits are set, it applies viewModelControlsVisibilityGetValue to controlsLayout. When the 0xa001 bits are set, it passes itemModel to the included binding through setBanner. The layout and the child layout have probably been updated to use rowOne and a badge variable. If so, these references no longer resolve against the generated base class OrderItemBinding2 and the child binding, and the file won't build, or it will target the wrong view.

The fix is to rename the references in place: rowOne gets the setTag(null) and the visibility update, and includedBinding gets setBadge(itemModel). The dirty-flag masks and the rest of the executeBindings logic stay as they are. I still need to check that the base class really declares a rowOne field and that the child binding exposes setBadge. I should also check that nothing else in this file uses controlsLayout or setBanner. A test should confirm that rowOne shows and hides as the controls-visibility value changes, and that the child receives the item model, including null.